The exercise timer screen (ExerciseTimerFragment2) does not build against the current project. It calls short helper methods on the fragment that the androidx Fragment API does not recognise. It overrides lifecycle methods under unclear names. It loads the exercise GIF through an image loader the project no longer uses. It also reads exercise fields from the workout data classes by names that no longer match. The screen needs to compile again and behave as intended: announce and switch phases, pause when the app goes to the background, and show the animated GIF.

Right now the fragment reaches its environment through E(), Z(), x() and T(). E() goes to AlertSound.playAlert, TextToSpeaker.init, the Intent for DetailActCls and PreferenceManager.getDefaultSharedPreferences. Z() is used to read R.string.pausa, sn_weiter and sn_pause. x() supplies the SharedPreferences named "Workout". The transaction in showFragment is built from T().o(), with p(...) and g(). The lifecycle overrides are called U0, b1 and c1. None of these names are on androidx.fragment.app.Fragment, so the @Override annotations fail and so do the calls. The GIF goes through ImageLoader.with(this) from app.image, which I am replacing with Glide.

From how each call is used, I can work out what it has to become. The one passed to sound, speech, the Intent and default preferences is a Context, so it becomes getContext(). The one that reads strings becomes getResources(). The one that owns getSharedPreferences("Workout", ...) becomes getActivity(). The transaction chain becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). The fragment is added to content_main by a sibling, so the parent manager is the right owner, not the child manager. For the lifecycle, U0 sets paused = true so the running TickCountdown cancels on its next tick, and onPause is where that belongs. b1 and c1 only call super, and I map them to onStart and onStop. Their bodies are empty, so nothing depends on which of the two is which.

For the image I use Glide.with(this).load(gifUrl).into(gifView). Passing the fragment rather than a context keeps the request tied to the fragment's lifecycle, as the existing comment says. I could have kept a thin ImageLoader wrapper, but the sibling timer fragments already switch to Glide directly. One loader everywhere is simpler than keeping a local wrapper alive.

The workout branches for Act03WN, Act07WN, Act09WN, Act10WN, Act14WN, Act16WN and Act17WN read fields like exerciseTitle11, exerciseGif11 and exerciseSeconds. Those classes probably declare different names now, such as title11, desc11, gifUrl11 or gif11, video11 or videoUrl11, title12, and a duration field that varies: timeExercise, exerciseSecs, exerciseTime or secsExercise. I need to check each class individually rather than assume a pattern, because they disagree with each other. Act16WN keeps exerciseTitle11, exerciseDesc11, exerciseTitle12 and exerciseSeconds, and changes only its gif and video field names. The other branches (Act01, 02, 04, 05, 06, 08, 11, 12, 13, 15, 18) keep their names, and I leave them alone. The selection order stays as it is: the act flags are checked in order and the first true one wins, with act01 defaulting to true.

On edge cases, getContext() and getActivity() return null once the fragment is detached. The countdown callbacks call showFragment and the speech paths from timers, so a tick arriving after detach could still hit these calls. Setting paused in onPause is what keeps the countdown from advancing in the background. The exerciseTime parseInt path is unchanged and still expects numeric text, so the renamed duration fields have to hold digits.

A test should pin down the following. The fragment compiles and inflates fragment_clase_ejercicio. Moving it to paused stops the countdown from advancing. With "pito" and "voz" left unset, finishing the work period plays the alert, speaks pausa plus the next exercise name, and replaces content_main with GarveRaFragment3. The skip-left button leads to GarveRaFragment2 and announces the title. For act03 the fragment shows title11, and the GIF request goes through Glide into gifImageView.